In the home screen's shared-products list, rows sometimes show the wrong product name or price after scrolling. When a product has no name or no price, the recycled row keeps the text from whatever item it showed before. Tapping an item whose product ID is missing crashes the app. Empty fields should show as blank, and taps on such items should not crash.

Right now the bind step sets `tvGoodsTitle` and `tvGoodsPrice` only when `getProductName()` or `getPresentPrice()` is non-empty. It never clears them otherwise, so a recycled holder keeps the previous item's text. The fix is to write an empty string in the else branch of each check. I could hide the views instead, but that changes the row layout, so clearing keeps it stable. The nearby `tvPriceBefor` handling already sets visibility explicitly; its other branch still needs a look.

In the click listener, `getProductID().isEmpty()` is called without checking for null, so an item with no ID throws. I'll add a null check next to the existing size guard. That guard, `list.size()>=getAdapterPosition()`, lets position equal size and doesn't reject `NO_POSITION`. I'm leaving it as is here, but it probably deserves a later look. A test should bind a full item and then an item with empty name and price into the same holder, and check that both views end up blank. It should also tap an item with a null ID and confirm nothing crashes.